The avatar loading task has confusing local names. The SOAP namespace variable is called sdNamespace. The intents that open the dashboard or the shop are both called httpService, though neither is a service. There is also an unused local that reads the raw response body. Other shop and sync classes are getting the same kind of naming cleanup. This file should read clearly too, with behaviour left exactly as it is.

Right now doInBackground reads the namespace, URL and SOAP action strings from resources. It builds a SoapRequest for "getMyAvatarDetails" with the user id, calls the transport, and casts envelope.getResponse() to SoapResponse. Along the way it also assigns soapEnvelope.responseBody to a local named response that nothing reads. In the completion code, a returnActivity equal to "DashBoardActivity" (case ignored) starts DashBoardActivity. Any other value starts ShopActivity, and the avatar activity finishes either way. Both branches name their Intent httpService, which suggests a background HTTP service rather than a screen change.

The fix is purely local. I rename sdNamespace to namespace and httpService to intent, and I drop the unused response local. Dropping that read is fine because it is a plain field read and the response the code uses still comes from getResponse(). I could merge the two branches into a single intent with a chosen class, but that changes the shape of the code for no naming gain. I keep the two branches and only rename, matching the minimal renames in PurchaseThread, ShopBuyActivity and ScoreSyncTask.

Nothing outside this file refers to these locals, so no other code needs to change here. A test, or at least a quick manual check, should pin down three things: the request still goes out with the same namespace, method name and UserId property; "dashboardactivity" in any case routes to DashBoardActivity; and any other value routes to ShopActivity, with finish() called in both cases.